In the panel drawing code of TermView, the local holding the number of grid rows for a page is called `commandRows`, but the panel shows kana, emoji or alphanumeric key grids, not commands. The name misleads readers. It should describe what the value is. Drawing must not change.

The panel drawer picks a title label by page (kana with its buffer, emoji, or alphanumeric). It draws that title, then loops over grid rows. The count comes from `panelGridRows(page)` and is stored in `commandRows`. The loop draws rows while r is below that count and below `rows - 1`, so only rows that fit under the title appear. Nothing in this loop involves commands. The name looks left over and suggests a different meaning, so I am renaming it `gridRows` to match the helper that computes it. A rename is the whole fix. Changing `panelGridRows` or the bound logic is out of scope.

Other files are getting the same kind of cleanup. `KONSONANTS` becomes `CONSONANTS` in Kana, and in MainActivity `imeCandsOpen` becomes `candidateHighlighted` and a tool-event local `prev` becomes `detail`. Each is purely a name change. No test should see a difference: the same panel rows draw for each page, and the row limit against `rows - 1` stays the same.